In the horizontal rebound scroll view, a drag that gets cancelled (for example when a parent takes over the touch) can leave the content stuck off its normal position. Separately, the start-of-scroll check tests vertical scroll instead of horizontal. Both make the rebound effect unreliable.

In ReboundScrollViewHorizontal, ACTION_CANCEL only resets the flags isDragged, contentMoved and atStart. If the content was already offset by a drag, nothing puts contentView back at contentRect, so it stays displaced. I plan to mirror what the normal release path probably does: when contentMoved is set, lay contentView out again at contentRect's left, top, right and bottom before clearing the flags. The snap back is instant. An animated rebound would look nicer, but a cancel means another handler now owns the gesture, so restoring the layout at once seems the safer choice.

isAtStart() compares getScrollY() to 0. In a HorizontalScrollView that value is probably always 0, so the method always reports "at start". I am switching it to getScrollX(), which matches the getScrollX() already used in the second half of the condition. A test should check that the content is back at contentRect after a cancel mid-drag, and that isAtStart() is false when the view is scrolled partway horizontally and the content is wider than the view.